The feedback screen toggles its submit button between an active teal look (#00ADB5 with white text) and a greyed-out look (#E1E1E1 with #9A9A9A text), depending on whether both text fields have content. The styling calls use the shape builder's one-letter methods `k(...)` and `e()`. Nobody can tell from reading them that they set a fill colour and push it to the background. The same unclear calls show up in other screens and adapters too. The button should keep behaving and looking exactly as it does now, but the code that styles it should say what it does.

Today, in YhxyFanKuiDetailActivity, each of the two text-change listeners checks whether its own field and the other field (etType and etContact) are non-empty after trimming. When both are, it enables sbtnSubmit and colours it #00ADB5. Otherwise it disables the button and colours it #E1E1E1. The colouring is `getShapeDrawableBuilder().k(color).e()`. From how it is used, `k` probably sets the solid fill and `e()` probably applies the built drawable to the view's background. The names themselves tell the reader nothing, and that makes the enable/disable logic harder to follow than it needs to be.

I want to replace these with the builder's descriptive methods: `setSolidColor(...)` followed by `intoBackground()`. I'm choosing this over adding a small local helper such as a `setButtonActive(boolean)` wrapper. The same pattern appears across other classes, including the preview activities' srlZd toggles and the file adapters' srlBg backgrounds. Switching to the readable builder API everywhere keeps the call sites uniform and doesn't add a layer of indirection in every file. I'll leave the branching, the colour literals and the setTextColor/setEnabled calls untouched, so the structure stays the same.

One edge case needs care. Elsewhere the single-letter `l(...)` is used on vTypeBinding.srlBg and seems to set a stroke colour, not a fill. I must map each letter to the right descriptive method and not rename blindly. In this file only `k`/`e` occur, and all six sites take the solid-colour mapping. I still need to confirm that the shape builder in use really exposes `setSolidColor` and `intoBackground` with those signatures and the same behaviour. I'll also check the other changed and unshown files for any leftover one-letter calls.

For verification, a UI test should cover three states. It should type into only one field and assert the button is disabled with the grey background and #9A9A9A text. Then it should fill both fields and assert it is enabled, teal, with white text. Finally it should clear one field and confirm it reverts to grey.